The football record tests repeat the same setup in two places. Each test builds the sports record screen, waits until the list holds the day's header and its one record, taps that record, and reads the intent for the next screen. The two tests each carry their own copy of these steps. That makes them longer than the behaviour they check, and any change to how the record screen is opened has to be made twice. The tests should state only what differs between them: what they insert and what they assert about the result screen. Coverage must stay the same.

Right now the rookie-training test and the advanced-training test in FootballRecordActivityTest both do the same five steps. They build FootballRecordActivity with Robolectric, find R.id.listView, and wait through SignedIn.await until the adapter count is 2, which is the date header plus the single record. Then they call performItemClick on position 1 and take getNextStartedActivity from the activity's shadow. The first test only checks the component class name of that intent against TrainResultActivity. The second builds a TrainResultActivity from it and checks the spin speed shown in layout_train_result_score2.

The duplication is the only problem. The behaviour is correct. I'll pull the shared steps into a private static helper that returns the started Intent. Returning the Intent, and not the FootballRecordActivity, fits both callers: one reads getComponent and the other feeds the intent to Robolectric.buildActivity. Neither needs the record activity after the tap. I could have returned the built TrainResultActivity instead, but the first test never sets one up and only checks the class name. Setting up the result screen there would add work and could fail for reasons unrelated to what that test checks.

The helper has to keep the exact wait condition, count equal to 2, and the click at position 1. Position 0 is the header, so tapping 1 means "the day's first record". The name and doc comment should say that, so the magic index explains itself. The callers still insert their entity through RookieTrainDbHelper or AdvancedTrainDbHelper before calling the helper, and they still stop signedIn in their finally blocks. Nothing about SignedIn's lifecycle moves into the helper. The file needs an android.content.Intent import. ListView and shadowOf stay in use inside the helper.

No production code changes, so no new test is needed. The two refactored tests should still pin the same things: tapping a record starts TrainResultActivity, and an advanced record's spin speed of 2.5 shows up as "2.5" on the result screen. The same kind of tidying is happening in the neighbouring test classes, so this fits that cleanup.